When the stored download settings are missing a field such as the API URL (DF82), login should fetch the settings again, save a complete copy, and carry on. Today the repair does not leave a usable stored copy, so later logins can still fail.

In `InitiateSession`, if any of DF80, DF81, DF82 or DF83 is null, the code calls `downloadSetting(hashUrlByte)` and then inserts the returned string, encrypted, as a new download_setting row. `downloadSetting` probably already stores the settings itself, so this likely adds a second row. It also stores whatever comes back, even an error response. In `RoamPayApiDatabase.updateDownloadSetting`, the new values are written only when the delete removes exactly one row. With duplicate rows, the delete count is higher, nothing is written back, and the table ends up empty.

My fix is to drop the extra insert and keep the result in `downloadSettingString`. If that result contains DF39, I return it as the login result instead of starting a session with settings that are still broken. I will also change the delete check to accept any positive count. The test should remove DF82 from a good stored copy, then log in. It should check three things: the login returns 0000, DF82 again matches the server's API URL, and a later login with DFA8 set to 1 still gets 4411 back from the server.